The flow editor needs two kinds of button that the shared widgets library lacks. One shows an icon before its text. The other is a secondary-colored button to sit beside a primary one. Screens already import both by name, so the widgets file must provide them with consistent theming.

The widgets file already has AppButton, activeButtonColors and AppBaseIconButton. The editor screens now import IconTextButton and secondaryButtonColors from org.lansaza.lib.theme.widgets, and the file has neither. I add both beside activeButtonColors so they follow the same pattern. secondaryButtonColors wraps ButtonDefaults.buttonColors with KustomTheme.colors.secondary as background and MaterialTheme.colors.onSecondary as content. For the disabled state, the background is the secondary color at ContentAlpha.disabled and the content is KustomTheme.colors.disabled. That way a disabled secondary button still reads as the same family.

IconTextButton sits on top of AppButton rather than being a new button. It takes a Painter, text, onClick, an enabled flag and colors, with activeButtonColors as the default. The icon gets no contentDescription, because the text beside it already labels the button. The text gets start padding of KustomTheme.dims.itemPadding and the button typography. A preview or screenshot test should check three things: the spacing between icon and text, that the icon tints with the content color, and the disabled colors.